The chat screen's drifting background is supposed to fade in when it first appears, but it shows up at full strength straight away. It should fade in smoothly from 0 to 1 over about 1600 ms, once per launch, so the screen looks intended rather than abrupt.

Right now `DriftAnimationEffect.invoke` calls `animatable.snapTo(1f)` and returns `UnitValue.INSTANCE`. The animatable jumps to its target at once, so the fade never runs, even though the class comment describes a fade-in from 0 to 1. The fix is to run a real suspending animation on the continuation and return its result, which is probably the suspended marker, instead of returning Unit synchronously. That way the launched effect stays alive for the whole fade.

I could inline an `animateTo` call with a tween here. Other places are moving their one-off anonymous callbacks into shared classes selected by a byte tag (`StateUpdater`, `EventAction`). So I'll hand the animatable and this effect's `kind` to a shared `PulseAnimation`, where kind 0 is the 1600 ms fade from 0 to 1. I should check that `kind` is set to 0 wherever this effect is built, and that leaving the screen cancels the animation cleanly. A test should confirm that the value starts at 0, does not reach 1 at once, reaches 1 after about 1600 ms, and runs only once.